Every Robolectric test area signs in through its own helper: StudentScreens, GradingTesting, AttendanceTesting, MailTestSupport, and a bare signIn in the assignment tests. Each one sets up the session its own way. Tests should share one way to sign in, so the setup stays consistent and changes in one place.

Right now AssignmentViewerTest calls StudentScreens.signIn() before it opens AssignmentViewerActivity with studentId 1001 and course ENG9-01. Other tests use their own package-level helpers. GradingTesting.signIn(), AttendanceTesting.signIn() and MailTestSupport.signIn(RuntimeEnvironment.getApplication()) all do about the same job. The assignment tests call a signIn() that is probably statically imported. Because these copies are scattered, they can drift apart, and a change to how Session is seeded has to be made many times. I want a single TestSession.signIn() in the com.eldadex.skedula test package. It takes no argument and finds the application itself, replacing the mail helper's parameter. Every caller switches to it and adds the import.

The tests depend on the signed-in user being able to load student 1001's data. So the shared helper has to set up a session state that all the old helpers covered. I need to check whether any of them differed, for example in role or school. Once no caller is left, the old helpers can be removed or slimmed down, along with any static imports that are no longer used. The existing tests pinning down screen content act as the check that the shared sign-in is enough.